In the base handler for the oaklandsw HttpURLConnection, the setters for doInput, doOutput, useCaches and allowUserInteraction cast the connection field to java.net.URLConnection before calling it. The cast looks redundant and keeps an otherwise unused import around. Remove the clutter without changing behaviour.

Each of setDoInput, setDoOutput, setUseCaches and setAllowUserInteraction casts this.connection to URLConnection and then calls the matching method. The field is probably declared as the oaklandsw HttpURLConnection type. The class comment says it is built on that type, which most likely extends java.net.HttpURLConnection and through it URLConnection. If so, the four setters are already inherited and the cast does nothing, except leave a reader wondering whether the field is something looser. I still need to check the field's declared type to confirm this. If the cast is needed, the calls won't compile.

The fix is to call the methods straight on this.connection and drop the java.net.URLConnection import, which only these casts use. The other java.net imports are used elsewhere and stay. Dispatch goes to the same runtime object as before, so behaviour is unchanged. A test can set each flag through the handler and check that the matching getter on the underlying connection reports the new value.